The hashCode of AuthenticateUserWithSecurityAnswerResponseV2 is cached after its first call, and its setters do not clear that cache. A message changed after hashing keeps a stale hash that disagrees with equals. The hash should always reflect the current field values.

Right now hashCode starts from the inherited hashCode field and only computes when that field is 0. So the first result sticks, while any setter call afterwards leaves the old value in place. Two messages that are equal by field can then report different hashes, which breaks the equals/hashCode contract. A message whose real hash is 0 already recomputes on every call, so caching only works for some values anyway. I could have each setter clear the cache, but every setter would have to do it, and any one that is missed brings the stale hash back. Starting from 0 on every call removes the problem without touching the setters, at the cost of recomputing a few field hashes.

The folding order and the multiplier of 37 stay as they are. A null Errors still adds 1, the same as an empty list, so null and empty Errors still hash alike. The comment needs rewording, because it now describes a cache that no longer applies. The sibling message classes get the same treatment so that they all behave alike. A test should hash a message, change a field through a setter, and check that the new hash equals the hash of a freshly built message with the same values. It should also check that null and empty Errors still give equal hashes.